Parameter and local names in IdentityHashReference are vague or misleading. The constructor takes a generic "obj". In equals, a local called "otherObj" actually holds this instance's own dereferenced target. Readers misread the comparison. The names should say what the values are, with behaviour left unchanged.

Right now the constructor of IdentityHashReference takes "obj" and stores it in the Referent field, so "referent" is the clearer parameter name. The real problem is in equals. When both this.Referent and otherReferent are Reference instances, the code dereferences this.Referent into a local named "otherObj". It returns false if that local is null, and otherwise compares it by identity against ((Reference) otherReferent).get(). The name suggests the other side's object, but it is this side's. The nearby comment, which says it determines the referent of this object, already contradicts the name. I rename it to "target" so it reads as this reference's target.

This is a pure rename. The null check, the identity comparison and the true/false results stay exactly as they are, and so does the fixed hash that is computed in the constructor. The same obj-to-value cleanup is happening across the Normalizer interface and its implementations, so the naming stays consistent. No new test is strictly needed. Existing equals tests should still pass: two references to one live object compare equal, and a cleared reference never equals a distinct reference.